The documentation for the method that orders a GUL reply's user levels says rank 1 is the highest level and belongs to the super user. The profile screens read ranks the other way round, so the comment misleads anyone working on user levels. It should describe the real meaning.

getUserLevelsInOrder builds an ArrayList of UserLevel in rank order (rank 1, 2, ...). Each entry gets its levelId and a display name: the string resource named levelName plus suffix, such as "Manager_Level", when the app has one, otherwise the level's name. Its Javadoc says the order is highest first and that the first entry is the super user's level. As I read the profile screens, they treat a higher rank as the higher level. Users are created below their creator's rank, and they report to users at a later position. The comment therefore states the opposite of how callers use the list.

I am changing only the documentation, not the sort order. The list order is probably fine, and it is the comment that is wrong. Reversing the list would break every screen that indexes into it. The new text keeps the wording about rank order, ids and names, and explains the hierarchy the way the callers use it. No code or test changes are needed. I should still check that no other comments repeat the "highest first" claim.